The presenter behind the artist detail screen, its view interface and its factory all carry album names. They also clash with a second, unrelated album presenter factory, so the DI component has to spell out package names to tell them apart. Rename them after the artist detail screen.

Today this factory, probably in app.ui.albumsong, builds an AlbumPresenter from the MusicLibrary its provider returns. ArtistDetailFragment injects that presenter as artistDetailPresenter and implements AlbumView. AppComponentImpl already has an unqualified AlbumPresenterFactory feeding albumPresenterProvider, so this one is only reachable as app.ui.albumsong.AlbumPresenterFactory. That makes the album and artist screens easy to mix up. I rename the factory, presenter and view after the artist detail screen. In the same pass I clean up the other mismatched pairs: SongPresenterFactory, which feeds albumDetailPresenterProvider, and ThemePresenter with its factory. Moving the classes into a new package would be a bigger change and leave the same ambiguity.

The factory's behaviour stays the same: each get() still builds a new presenter from dataManagerProvider.get(). Every reference has to follow the rename: the imports and the qualified name in AppComponentImpl, the provider's type argument, and the fragment's lateinit field, interface and onAttach cast. The field names albumSongPresenterProvider and themePresenterProvider keep their old names. The presenter's doc comment still says "album screen", which needs a look. The unqualified AlbumPresenterFactory must not be touched. A test should check that the component builds and that injecting ArtistDetailFragment hands it a presenter holding the injected MusicLibrary.